The multi-translation screen, where the user picks one input language and several target languages, no longer builds. Many shared classes it relies on now live in different packages. These include the native ad view, ad style, config and loader, the ad listener, the click tracker, app constants, the base fragment, the language item model, the lazy-value helpers, string and view utilities, and its own view model. Its imports still point at the old locations. The screen should compile against the current package layout and keep working exactly as before, matching the other screens being moved at the same time.

Right now this fragment imports from packages that no longer hold the types it uses. NativeAdView comes from the old ads.native_ad package, and ColorResolver from compat. StringUtils is imported from text, Lazies from lazy and LazyValue from values. AdStyle, NativeAdConfig and NativeAdLoader all come from adconfig. NativeAdListener comes from adlisteners, and ClickTracker from clicks. AppConstants comes from config, BaseFragment and AdLoadCallback from fragments, LanguageItem from model, and MultiTranslationViewModel from viewmodel. The other screens that change alongside it already resolve these same types from their new homes: NativeAdView from ads.admob.nativeAd, AdStyle from nativeads, the config and loader from ads4, NativeAdListener from offlinelangs, ClickTracker from app.ui.helpers2, AppConstants from common, BaseFragment from base, LanguageItem from models and LazyValue from delegates. This file has to follow the same layout, or it simply fails to compile.

I only touch import lines, not behaviour. Adding forwarding aliases in the old packages would also make it build, but it would leave two paths to each class, and the neighbouring screens have already switched. Some imports keep their current packages: FragmentViewModelProvider, AdEventRegistry, NativeAdRenderer, FragmentExtrasProvider, ViewModelLazyFactory, ActivityClickHandler, BindingClickHandler, FragmentActionHandler, InputLanguageListener, FocusChangeHandler, KotlinClasses, ResetListener and SelectedLanguageListener. Those I leave alone. AdStyle and NativeAdConfig/NativeAdLoader end up in different packages (nativeads versus ads4), so they can't be moved as a block. The same goes for the fragments group, which splits: AdLoadCallback goes to conversation and BaseFragment to base, while the click and action handlers stay put.

The project-wide move affects more files than these few. Anything else still importing the old packages probably needs the same treatment, and I should search for leftover references. The check here is that the module compiles. Beyond that, the screen should still inflate its bindings, pick languages, translate, and show or hide the native ad as before. That would catch a type that resolves to a same-named class in the wrong package.